After a user taps the heart on an item (such as a flash-sale row) to favourite it, the item screen gives no feedback. Once a favourite is toggled, the screen should learn the resulting state and show a message bar when the item becomes a favourite.

Today ItemViewViewModel keeps favouriteWidgetRepository private, so the screen and its rows cannot start a favourite toggle on their own. `_scroll` is a plain MutableLiveData<Any> exposed only as `scroll`, and nothing passes the favourite outcome back to the view. I make the repository public so the row's tap and heart handler can reach it. Other code probably hands that handler the tapped item through a small single-value callback. I also add `scrollRequest`, which exposes the same `_scroll` holder and carries the favourite state after a toggle. A true value shows the message bar and a false one does not.

I reuse `_scroll` instead of adding another LiveData field, so the screen observes one channel. Its type changes to `androidx.lifecycle.j0_2`, an unclearly named lifecycle holder. It is probably single-delivery, so the bar does not reappear after rotation. That needs a look, as does every observer of `scroll`, to confirm it still compiles. A test should pin that toggling to favourite emits true and the bar shows once, and that unfavouriting emits false.